Composable lambdas and render callbacks in app.core currently cast the composer argument to the project's own UiComposer type. They should take the standard Compose runtime Composer instead, so that they work with whatever composer the runtime passes in and do not depend on the custom type.

RenderBlock.invoke casts obj to UiComposer in both branches of its mode switch. It then reads obj2 as a Number, interleaves changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and calls the content. The runtime hands these Function2 lambdas its own Composer. Typing the local as UiComposer ties the code to a project-specific type and probably makes the cast brittle whenever the runtime composer is not that type. The direct fix is to cast to androidx.compose.runtime.Composer and add the import. Wrapping or adapting UiComposer would only keep the indirection.

The same change has to reach every other place that names UiComposer. That includes the other lambdas, the ScreenEventHandler.render signature, DateRangeInputs, and ComposeConnectableView.renderContent. Anything that overrides or calls those signatures needs a look too. The calls made through the composer still need checking on the new type, and startGroup, changed and isSkipping are some of them. A test should invoke RenderBlock in both modes with a runtime Composer and confirm it completes without a ClassCastException.